On the new chat screen, typing in the search box empties the friend list, and it never comes back. Typing should narrow the list to friends whose displayed name matches the text. Clearing the box should show every friend again.

Right now onTextChanged just calls list.clear() and adds nothing back. Worse, GetFriendFromDB sets newList = list, so both names point to the same ArrayList. Once the list is cleared, the full friend set is gone too, and there is nothing left to filter from. I need newList to be its own snapshot, so I copy it with new ArrayList<Friend>(list). The adapter should keep wrapping list, because that is what it displays.

When filtering, I match on the name the user actually sees. That is getRemarksname() if it is set, and getNickname() otherwise. I guard against a null name. An empty query adds every friend back. I still need to check whether the adapter gets notifyDataSetChanged after the text changes. That probably happens in afterTextChanged. I should also check that list is filled before the copy in doInBackground is made. A test should type a partial name and confirm only matching friends stay, then clear the text and confirm the full list returns.